ApiCallUtils builds its JSON request body with its own copy of logic that ParamsHelper already has: postback_params, postBody fields, custom_data and extra params. The two copies can drift apart. JSON requests should get their body from one shared builder, so every caller produces the same keys and override order.

Today the JSON branch of ApiCallUtils fills a HashMap itself. It puts postParams under postback_params, adds the fields of parseMap(postBody), sets custom_data from JsonParser.parseString with a raw-string fallback, then adds additionalPayload. ParamsHelper does the same in the same order, so I want ApiCallUtils to call ParamsHelper.buildParams with postBody, postParams, data.customData, data.additionalPayload and a tag ("Edition"). That lets me drop the JsonParser and JsonSyntaxException imports there. parseMap may then have no callers left, which still needs a look. ParamsHelper's doc comment should also say ApiCallUtils now uses it, instead of describing it as a copy.

While I'm in ParamsHelper, I'm collapsing the postBody parse into one putAll. A null from fromJson, such as a literal "null" body, falls back to an empty map. The try/catch goes away, so a malformed postBody now throws JsonSyntaxException out of buildParams instead of being logged and skipped. Callers, including this JSON path, should be checked for that. One difference to note is that numbers in postBody come back as Double from the kit's Gson. Tests should pin the key set and the order in which later keys replace earlier ones, the empty-or-"null" postBody case, and custom_data falling back to the raw string when it is not valid JSON.